The converter from relational plans to CQL is supposed to reject a tree with two filters, but because the check runs before the input is visited, a filter below the current one goes unnoticed. Its WHERE condition is then silently overwritten. Aggregations whose two outputs resolve to the same select expression also collapse into a single entry without any error. Both cases should be reported as unsupported, not produce wrong queries.

In visit(LogicalFilter), the `match != null` check runs before `n.getInput().accept(this)`. Visiting is top-down, so the outer filter sees `match` still null. It then recurses into its input, where a nested filter sets `match`. Back in the outer call, `translateExpr` replaces `match`, and the inner condition is lost. The fix is to visit the input first and then check `match`. That way any filter lower in the tree has already recorded its clause before we decide whether this one is a second. Moving the check is simpler than adding a separate flag, because `match` already marks that a WHERE clause has been taken.

In the aggregate handling, `newSelectFields.put` returns the previous field name whenever two outputs map to the same projection expression. The old name is dropped without a word. I'll call `unsupported(n)` when that return value is non-null. Tests should cover a filter over a filter, which must now be rejected, and a single filter, which must still translate. They should also cover an aggregate with two outputs that share an expression, such as the same call under two aliases, which must be rejected.